The rack scene list no longer builds. The shared messaging, byte-writing, parameter-creation and scene-handler code it uses has been reorganised into new packages and renamed. The list still refers to the old names, so the rack can't be compiled or used.

I want the rack scene list brought in line with the current shared code. Its behaviour should stay the same:
- which addresses it listens on,
- how it asks the mixer for values,
- how it recalls and resets scenes,
- how it writes scene indices as two-byte values.

Rack users should see no difference.

Today RackScenes builds its 500 named scenes and hands them to the engine's bus with attach. Then it looks up addresses from the stage box address map. When the bus is not read-only, it creates a SceneHandlers.SettingsMessageHandler for address 2, a byte parameter at 260 and an int ratio parameter at 4108, and subscribes the handler and the ratio parameter. It always creates the index parameter at 4096 and the scene parameter at 4107. Recall, reset and applySceneIndex each write a scene index into a two-byte array through Bytes.Writer.putShort and push it into a parameter.

All of that relies on types and members that have moved or been renamed:
- Bus becomes Router.
- Bytes becomes Buffer.
- DataListener now lives in blob.data, and Observable in blob.binding.
- SceneHandlers becomes ShowController, and the handler's index field is now cueIndex.
- engine.intParams.newParam gives way to engine.params.createInt.

The newer code elsewhere already uses this vocabulary. ParamLayoutBase calls engine.params.createInt and then bus.register with 2 when it wants the value requested now and 1 otherwise. FxChorusParams writes shorts with Buffer.Shorts.put. So the class just needs to speak the same language.

I'll do a straight translation rather than restructuring. I'll keep the local variable name bus even though it now holds a Router, so the body stays recognisable. The calls map one to one:
- subscribe(x, 1) and subscribe(x, 2) become register(x, 1) and register(x, 2), with the same numbers.
- attach on the scene list becomes attachList.
- Both putShort call sites and the one in recall become Buffer.Shorts.put with the same offset 0 into a fresh two-byte array.

DataParam.create and DataParam.local keep their signatures, so those calls stay as they are.

The one spot that needs care is the guard around the handler, the scene bytes and the ratio parameter. It used to test bus.isReadOnly() and will now test bus.isRemote(). I'm reading isRemote as the Router's counterpart of "we may not drive this mixer". That needs a look in Router before I rely on it. If the meanings differ, the rack would start or stop registering the scene-select handler and the ratio listener in the wrong mode. Note that MixerEngine still has its own isReadOnly, backed by the passive connection option, so the two flags should agree.

The rename of index to cueIndex on the settings handler touches reset and applySceneIndex. Both must write the renamed field, or the handler will report a stale scene. Any other users of ShowController.SettingsMessageHandler elsewhere in the project probably need the same update. I'd also check that Buffer.Shorts.put uses the same byte order that Bytes.Writer.putShort did. A swap there would silently send the wrong scene numbers.

A test should pin down the following:
- recall(n) sets the index parameter to the two-byte encoding of n, with this list as the source.
- applySceneIndex sets cueIndex and writes the matching two bytes into the scene bytes parameter.
- reset sets cueIndex to 0 and writes each index from 0 up to 499 in turn.
- The index and scene parameters are registered with modes 1 and 2.
- The handler and ratio parameter are registered only when the router reports it is not remote.